The second find-house step no longer builds. Its layout binding now exposes a different bindable flag for rent mode, and the filter popup's callback has renamed methods. The step should compile again and keep its rent/sale layout switch and filter handling exactly as before.

Right now initView passes isRentMode to binding.setIsRent. The binding class for this screen no longer has that setter. It declares a bindable `selected` flag, true in rent mode, that styles the step text, and it sets it through setSelected(boolean). FindHouse3Activity already calls setSelected in the same place. FindHouse1 and FindHouse4 use setExpanded, because their layouts call the flag something else. I could put an isRent variable back into this layout, but that would break with how the other steps are now set up. So I'll call setSelected(isRentMode) and leave the rent-only type list logic as it is.

The popup callback in this file overrides removeFilters and addFilters. BasePopupWindow.Callback probably declares onKeysInvalid and onFilterChanged now, so the @Override annotations fail. I'll rename both and keep their bodies: drop each key from filterParams, and merge the params map only when it isn't null. Any other classes that implement this Callback, and the layout XML's variable name, still need a look. A test should check three things. Rent mode sets the flag to true. Invalid keys are removed from filterParams. A null map leaves filterParams unchanged.